Some calls into `Common` are hard to read or carry clutter. `setRecyclerViewLayoutManager` gets a bare 0 or 1 for orientation, and several callers cast a context or activity to `AppCompatActivity` when it is not needed. I want these call sites cleaned up so the orientation is self-explanatory and the casts and their imports are gone. Behaviour must stay exactly the same.

In `ServerListAdapter`'s bind, the tag row calls `Common.setRecyclerViewLayoutManager(context, holder.rvTagList, 0)`. The 0 means horizontal, but a reader has to know the `LinearLayoutManager` constant values to see that. `NotificationActivity` has the same problem, passing 1 for vertical. `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` have exactly those values, so naming them reads better and changes nothing at runtime. I need to import `LinearLayoutManager` in each file that doesn't already import it.

The non-eligible-node branch passes `context as AppCompatActivity` to `Common.showWithoutTitleDialog`. `SettingActivity` has the same kind of cast, `this as AppCompatActivity`, for `uploadErrorLogFile` and the success and error message helpers. I'm dropping these casts. For the activity I can do that if `BaseActivity` is an `AppCompatActivity`, or if the helpers take a broader type. For the adapter the cast can go only if `context` is already typed as an activity or the dialog helper accepts a plain `Context`, so I still need to check its declared type. Once the casts are gone, the `AppCompatActivity` imports can go too. A test should confirm that tags still scroll horizontally, notifications still list vertically, and the purchase dialog still appears.